Push registration currently accepts whatever certificate the server presents, while the app elsewhere has its own default certificate. Registration should use that certificate. Also, push notifications lack a title, text and tap action, so they probably show up empty or fail to show.

The registration thread calls SettingUtil.trustAllCertificates() before opening the connection to the registration URL. That makes it accept any server certificate. SettingUtil also offers installDefaultCertificate, which takes a Context. I want registration to go through that setup, passing getApplicationContext() because the code runs inside a Runnable. I still need to check that this method configures whatever connection factory SettingUtil later hands back, and that the certificate resource exists in every build.

In the notification builder, the code creates a PendingIntent for the broadcast and sets the sound and vibrate defaults. It never calls setLatestEventInfo, so the pIntent goes unused and the notification has no content. On older platforms this probably means the notification is rejected or appears blank. I set the latest event info with the push_noti_title string, the ticker text and pIntent, and I do it before the defaults are set.

A test should check two things: that registration still succeeds against the real endpoint, and that a received message posts a notification that shows the title and ticker and fires the broadcast when tapped.